On a device where no app can open a market:// store link, tapping the button that opens this app's store page crashes the app. The tap should fail quietly instead. The dialog should stay open rather than vanish, and nothing should be left unhandled.

MarketClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for a market://details URI for the app's own package, then calls dialog.dismiss(). When nothing resolves that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I will put both calls inside one try and catch ActivityNotFoundException. Dismissal stays tied to a successful launch, which the existing comment already promises, so on failure the dialog stays up. In the catch I only log under the "imirror" tag, because I have no fallback ready. A browser fallback to a web store URL is possible, but it would mean choosing a host and is a separate decision.

InstallProClickListener builds the same kind of intent from getPackageName() and needs the same guard, without a dialog. Other places that launch market:// links probably need a look too. A test should check that onClick does not throw when no activity resolves and that the dialog is not dismissed in that case.